Activity results are checked against a bare -1 in InvoiceActivity's onActivityResult and in similar handlers and setResult calls across the app. A comment has to explain that -1 means RESULT_OK. Readers should see the named RESULT_OK constant instead, so the intent is clear without a comment.

In InvoiceActivity.onActivityResult the code calls super first. Then, when requestCode is 10 and resultCode is -1, it forwards the call to vatFragment if that fragment is non-null. The only reason a reader knows -1 means success is the comment above it. The same magic number appears in many other onActivityResult handlers and setResult calls, so I am replacing it everywhere rather than fixing just one file.

InvoiceActivity extends DefaultDataBindActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used directly without an import. In fragments and in helper classes outside the activity, such as GoodsFragment, InvoiceFragment and the finish actions, I need to import android.app.Activity and write Activity.RESULT_OK. Request code 10 stays a literal. Behaviour does not change, because RESULT_OK equals -1. A test would only confirm that a RESULT_OK reply to request 10 still reaches the VAT fragment and that a cancelled reply does not.